The two base activity classes are hard to read because the lifecycle code passes bare numbers everywhere. Testing hooks get 100, 101, 103, 104 and 105. Receivers are registered, started and stopped with types 0 and 1. The object manager is prepared with 3. The API check compares against 9. Nobody can tell what these mean without digging into other classes. I'd like every one of these call sites to say what it means, with no change in behaviour. The same applies to the cryptic `sl` logger name and a couple of leftover no-op lines.

Right now `BaseActivityGroup.onCreate` calls `testingHelper.test(100, this, savedInstanceState)`. Later it calls `ObjectManagerHelper.Builder.create(this, objectManager, 3)` and registers the quit and close-another-copy receivers with type `1`. `onPause` reports 104 when finishing and otherwise 103, and stops receivers with type `0`. `onResume` reports 101 and starts receivers with type `0`. `onDestroy` reports 105. Each number encodes a lifecycle point or a receiver lifetime, but only the callee knows that. The comments around these calls are already explaining the intent, for example receivers stopped on pause and restarted on resume. The literals work against those comments.

The fix is to give each value a name where it is defined and use the name at the call site. The testing points map onto `TestPoint.Activity`: `ON_CREATE` for 100, `ON_RESUME` for 101, `ON_PAUSE` for 103, `ON_PAUSE_FINISHING` for 104 and `ON_DESTROY` for 105. The receiver types become `BroadcastManager.TYPE_CREATE_DESTROY` for 1 and `TYPE_PAUSE_RESUME` for 0. The prepare mode becomes `ObjectManager.Initializer.ON_CREATE` for 3.

A local constant block in the activity would be quicker. But `BaseActivity` uses the exact same numbers, and the meaning belongs to `TestingHelper`, `BroadcastManager` and the object manager. Putting the names next to their owners keeps both base classes, and any future caller, in agreement. I'm keeping plain int constants rather than introducing enums, because that would ripple into the signatures of those classes. This is meant to be a readability change only.

The one real risk is a mismatch between a new constant and the literal it replaces. If `TYPE_PAUSE_RESUME` were not 0, pause and resume would silently stop touching the receivers registered with type 0. Or worse, they would start touching the receivers registered on create, and the quit broadcast would be missed while paused. So each constant must carry exactly the old value. The gaps in the test numbers, with no 102, also have to stay as they are.

While I'm in here I'm making a few other small cleanups:
- I'm dropping the stray `SplashActivity.class.getName()` statement. It discards its result and appears to do nothing useful.
- I'm collapsing the boxed `Boolean realAllowed` in the location delegate into the condition itself. The preference read and the default of false stay the same.
- I'm replacing `SDK_INT >= 9` with `VERSION_CODES.GINGERBREAD`, which is the constant for API level 9, so the reflection guard keeps the same bound.
- I'm renaming the injected `SmartLog sl` to `smartLog`.

That rename is protected, so every subclass that logs through `sl` has to be updated in the same step. I still need to sweep the project for those uses. `BaseActivity` gets the identical treatment: the same constants and the same `smartLog` rename. Its close-copy receiver local, currently `broadcastReceiverCloseUrlActivity`, becomes `closeAnotherCopyReceiver` to match the group class.

For tests, the most valuable check is that each new constant equals its historical literal. That covers the test points, the two broadcast types and the initializer value. It catches an accidental renumbering before it becomes a lifecycle bug. Beyond that, the existing lifecycle tests should pass unchanged. An activity test driving create, resume, pause, finish and destroy should see the same sequence of test points. It should also show that receivers are stopped on a non-finishing pause and restarted on resume, while the quit receiver stays registered.